Localized strings and drawables are still read through the old resource helper, while system-service access lives in a separate utility. Preferences such as the hotkey interval's "second" suffix should draw their text from the one shared utility, so that user-supplied translations apply everywhere consistently.

Right now HotkeyIntervalPreference's unitSuffix returns ResourceHelper.getLocalizedString(R.string.second). The project is moving localized lookups into jp.selmelor.util.SystemServices. Its getLocalizedString first checks the localization preferences under the resource's entry name. It falls back to the resource only when that value is empty or missing. So this file only needs its import and that one call pointed at SystemServices. The method signature and the returned string stay the same in substance.

Sibling preferences already have the same change, as does at least one other former ResourceHelper caller. Those are HistoryLimitPreference, AlternativeListPreference and OverlayMenuItem. ResourceHelper can't be dropped until a project-wide search finds no remaining callers. A test should pin down two things. With no stored translation, unitSuffix returns the resource's "second". With a non-empty entry stored under the key "second", it returns that entry.